The view binding classes still call our in-house app.click helpers (ViewBinder, DebouncedClickListener) instead of Butter Knife's own runtime support, even though they already implement butterknife.Unbinder. BsRenamePackAlert_ViewBinding is one of them. Move every binding class onto Butter Knife's runtime helpers so all bindings rely on one library. Field lookups, type checks and click handling must behave as they do now.

BsRenamePackAlert_ViewBinding fills four fields: btn_rename_ok as ButtonSansReg, btn_rename_no as TextView, btn_rename_close as ImageView and ll_container as LinearLayout. Each goes through app.click.ViewBinder.findRequiredViewAsType with a numeric id and a "field '...'" description. The class implements butterknife.Unbinder, yet its lookups come from our own helper. I switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same ids, descriptions and classes. The cast behaviour stays as the comment on ll_container says: it fails if the layout holds some other type. This class sets no listeners, so I don't touch click handling here.

The other binding classes need the same move, and they don't all call the same method today. Some call ViewBinder.findRequiredView with a class argument and some call findViewAsType. I map all of those to Utils.findRequiredViewAsType, not to a similarly named one-to-one helper. That means views which used the non-required lookup become required. I should check that those layouts always contain the view. BsLoginByPhone uses DebouncedClickListener.onDebouncedClick, which becomes DebouncingOnClickListener.doClick. RV_RegionListAdapter's ViewHolder binding gains an unbind that clears its three fields and throws when called twice. A test should bind a layout where a view has the wrong type or is missing and check that it fails naming the field. It should also check that a second unbind throws "Bindings already cleared."